The camera-result language callbacks get their coroutine scope from a project-local helper, app.viewmodel.scopeOf. Other view models and fragments are moving to the standard AndroidX lifecycle scope. These callbacks should use that same scope, so there is one consistent scope source across the codebase.

Right now changeLanguageToEnglish on CameraResultViewModel reads the current "to" language code once. If the code contains "en", ignoring case, it runs clearTranslation. Otherwise it calls updateLanguageTo with "en_us". Both branches pass scopeOf(), which is imported from app.viewmodel. The rest of the project is switching from ViewModelScopes.scopeOf and similar wrappers to androidx.lifecycle.viewModelScope. The sibling swapLanguagesAndClear callback, SavedCommunicationViewModel, CommunicationViewModel and the Java handlers through ViewModelKt.getViewModelScope are all moving the same way. Leaving this file on the old helper keeps a dependency we want to drop.

The fix is to swap the import and pass viewModelScope to both invocations. I keep the condition and the "en_us" parameter exactly as they are. I still need to check that CameraResultViewModel really extends androidx ViewModel so the extension resolves. After that, app.viewmodel.scopeOf can probably go once no callers remain. A test should pin down that each branch still launches its use case in the view model's scope, and that the work is cancelled when the view model is cleared.